The edit-profile reorder test does not drag anything. It forces its own layout of the answers list and calls the touch callback's onMove directly, so a broken long-press or drag would still pass. The test should reorder icebreaker answers the way a finger does, on the list as the screen lays it out.

Right now the MenuTest case lays out answersRv itself on a 1080-wide area with height 5000 through AppHarness.layOut. It then calls edit.icebreakerTouchCallback.onMove with the view holders at positions 0 and 1. That only checks that onMove returns true and updates the data. It skips ItemTouchHelper's long-press detection and the touch handover from the row to the list, so it can't catch a drag that fails in practice. The forced layout also hides whatever the real screen would lay out.

The onboarding test already has a touch-based drag for the photo grid. I'm moving that into AppHarness as a general drag helper for a list and two rows, and removing layOut along with it. This test then passes answersRv and its first two children, answers.getChildAt(0) and getChildAt(1). One thing to check: both rows must already be laid out on screen once the parent is visible, or getChildAt returns null. The test still has to show that saving sends question_id 2 as the first icebreaker.